On Android 14 and newer, when an app targets that release, opening the local video edit screen can crash. This is because the broadcast receiver is registered without saying whether other apps may send it broadcasts. The screen should open and receive its own update broadcasts on all supported Android versions.

In VideoLocalEditActivity, an IntentFilter is built with actions such as "com.github.telrarenUPDATETRANSFERTX" and "com.github.telrarenUPDATESELECTNUMS". mBroadcastReceiver is then registered with the two-argument registerReceiver. These actions are the app's own update broadcasts. On recent platforms a context-registered receiver for non-system broadcasts must declare an export flag, and the plain call does not. I'll pass Context.RECEIVER_NOT_EXPORTED, because nothing outside the app should be sending these. Another sender may exist somewhere in the project; that still needs a look.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx version in use. An explicit check is simplest. Other registerReceiver calls in the project probably need the same treatment. A test on an API 34 device should confirm the screen opens and still reacts to both update actions. A check on an older device should confirm nothing regresses.